Many test classes reach into the login test class for its enterprise-selection and sign-in steps, and several copy the same launcher-login and XMPP-connection setup. Put those flows in one shared place so tests stop depending on another test class and the setup stays consistent.

Right now SignUpTest calls AKeyLauncherLoginTest.chooseEnterprise twice: once in openSignUp when chooseEnterprise is true, and once in the step-by-step sign-up test before it taps tv_sign_up_sms. Other tests do the same. Some also chain chooseEnterprise, typeAndSignIn and a Screens.waitFor on launcher::isFinishing, or build a Smack XMPPTCPConnection by hand on the loopback port. A test class acting as a helper library is fragile, because changing that test can break unrelated suites.

Screens already holds startLauncher and waitFor, so it is the natural home for chooseEnterprise and typeAndSignIn. It can also hold a combined logIn and a connect helper for the other suites. In this file I only swap the two call sites to Screens.chooseEnterprise(launcher, "acme") and keep the flow otherwise the same. Each caller's enterprise name must carry over as written: "acme" here, "Acme" in some others. The existing tests should keep passing with their current assertions, which shows the move changes no behaviour.